The badge list counts earned badges wrongly: every category reports zero earned, even when the user holds badges in it. Earned badges are keyed by definition id plus a tier suffix (such as "culture.food.bronze"), while the count looks up the bare definition id. The per-category earned count should reflect any definition for which the user holds at least one tier, counting each definition once. The list and stats summary should also build against the current badge composables and the shared tier colours, and the stats summary should sit on a surface card with the app's standard medium corner radius.

In BadgeListContent, the loop over BadgeCategory.entries skips categories that have no entry in BadgeCatalog.byCategory. For each remaining category it computes earnedInCategory as the number of definitions whose id is a key in earnedBadges. The profile screen builds that map with keys such as "culture.food.bronze": the definition id, a dot, then the lowercased tier. A bare id like "culture.food" is never a key, so containsKey always misses and every category shows zero earned. That is the cause of the bug.

I will count a definition as earned when any key in earnedBadges starts with its id followed by a dot. Including the dot stops an id from matching a longer sibling, so "explorer.check" cannot match "explorer.check_in.bronze". Because the count runs over definitions and uses any(), a user who holds bronze and silver of the same definition still adds one to the count, which is what a per-category earned figure should mean. One edge case remains. If one definition id were a dotted prefix of another, for example "culture" and "culture.food", the shorter id would wrongly match, so the catalogue's ids are probably worth a quick check. The map's values are still never read.

Other parts of this file have drifted from their dependencies. The tier colours are now shared as BadgeBronzeColor, BadgeSilverColor and BadgeGoldColor, so the stats row should use those names instead of the old private ones. BadgeTierCount must become StatItem. The call to BadgeCategoryItem has to use its current parameter names: items, index, labels and coroutineScope. Its result is passed to scope.item as content. I still need to confirm that BadgeCategoryItem's return type really fits that slot, and that passing the click handler as coroutineScope matches what it expects. I will also add a small private wrapper that puts BadgeStatsCardContent inside a Card with CornerRadius.medium and the surface container colour. I am doing it this way rather than styling inside BadgeStatsCardContent, because that function is a ColumnScope extension that other callers may already place in their own containers.

A test should build an earnedBadges map containing "culture.food.bronze" and "culture.food.silver". It should check that the category holding culture.food reports exactly one earned, and that an empty map gives zero for every category. It should also check that a key for a definition whose id only shares a non-dotted prefix is not counted.